The starter quiz can leave something clickable where the "begin" button was after the quiz has started. A click on that spot mid-quiz should do nothing, so a player cannot restart or disturb the quiz by accident. The starter test should guard this.

The starter test clicks "begin" at the screen centre (i2, i, with i lifted 80 above the middle), then clicks the "+++" answer 48 times. It never checks what is left at the begin position once questions are showing. So if the begin widget, or whatever replaces it, still handles clicks there, the test passes anyway. The fix to the quiz screen itself lives elsewhere and still needs a look. Here I only want the test to catch the problem.

I put the check inside the answer loop, which now needs braces. At question 9 it asserts that quiz.m_6375_ at (i2, i) returns false. That is well into the quiz, after several rebuilds of the question widgets, and a stale button would most likely have built up by then. Checking only once keeps the loop otherwise unchanged. The partner lookup and the clicks after it stay as they are.